The sort model class `com.dalmenex.v2.data.model.SortOrder` is being renamed to `Sort`. `DataRepository` still imports and exposes `SortOrder` in its selected and pending getters and setters, so it no longer matches `SelectionStore` or `CompanySortDataSource`. That mismatch breaks the build. The repository should use the new type name with no change in behaviour.

Today `DataRepository` implements `SelectionStore` and passes `getSelected`, `setSelected`, `getPending` and `setPending` straight through to `localSource`, typed as `SortOrder`. The `SelectionStore` interface and `CompanySortDataSource` now declare these methods with `Sort`. The `@Override` methods here would no longer match, and the `SortOrder` import would point at a class that is probably gone. The fix is only a type rename: swap the import and the four signatures. The delegation bodies stay exactly as they are. I'm not adding an adapter or a deprecated `SortOrder` alias, because every caller I know of, including the presenters, `DivisionRepository` and `ItemHolder`, moves to `Sort` at the same time.

One thing still needs a look. Stored values are JSON read with `JsonUtil.fromJson(json, Sort.class)`, so existing preferences should only deserialize if the field names in `Sort` match the old class. I should confirm that. A test should show that values written through `setSelected` and `setPending` read back unchanged and that the two stay independent.